The import tests only cover files picked by a file:// path, plus large-video transcoding and post-import analysis. Nothing checks what happens when the user picks an item from the device's gallery, which arrives as a MediaStore content:// uri and not a file path. That is the usual route on Android, so a regression there would break imports for most users without any test failing. I want a test showing that such a gallery uri is reported as existing and is imported into the project's assets with the right type, name, size and bytes.

Today the test's importFile helper takes a File and builds the request uri itself by prefixing "file://" to the path. It sends TranscodeJob (type 143) with that uri, media type index 1, null start and end, no forced reencode and null metadata preservation, then unwraps the asset's fields from the PigeonValue reply. Because the helper only accepts a File, every import in this class goes through the file-scheme branch. The content-uri branch, which the descriptor code probably reaches through something like fromContentUri, has no test here.

The first step is to make the helper take the uri as a String. The existing callers then pass "file://" plus the path themselves, and a new test can pass a content uri. Changing the signature is simpler than adding a second helper, and the callers get slightly longer but read more clearly. The class comment should also say that gallery items are covered.

For the gallery itself I want a real ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, rather than stubbing the resolver. The production code then goes through ContentResolver exactly as it would on a device. I'll keep the provider small. query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE, taken from the uri's last segment and from a file of that name in the app's cache dir. openFile hands back a read-only ParcelFileDescriptor for that same file. getType answers "audio/mpeg". insert, delete and update are no-ops. Naming the item by its last path segment lets the uri "content://media/external/audio/media/tune.mp3" map straight onto a cached tune.mp3, so the test needs no id lookup table.

One edge case to watch is the size column. The provider puts file.length() into the cursor as a long, and the asset info comes back through the message codec, so I expect the size to decode as a long: 4L, not 4. The test should compare the first three fields as a list of "audio/mpeg", "tune.mp3" and 4L. The existing file test compares the size via Number.intValue(), and I'll leave it as it is. Another point is that existence is checked separately, through FileManagerApi.checkUriExists, before the import. That call should answer true for the content uri, which probably means the existence check asks the resolver rather than testing a File path. The test will show whether it does.

The test has to pin down four things. checkUriExists returns true. The mime type and display name come from the provider. The size is the cursor's four bytes. The copied asset file, found by the name at index 4 of the info, holds exactly the bytes 1, 2, 3, 4. That last check proves the content was read through the descriptor and not left behind.

Nearby work touches related places: image dimensions for picked files in MediaDescriptor, retriever metadata for the click track, and an install-referrer test. None of it needs anything from this file. I only need the existing transcode test and the picked-file test to keep passing with the new helper signature.